The background draw helper carries a few readability traps. The paint built for the background fill is held in a local named `paintFG`, and the paint for the border stroke in one named `paintBG`, so the names suggest the opposite of what each paint does. The internal-shadow check wraps its comparison in a redundant `?: null`, and the corner radius starts as `0.toFloat()`. I want these tidied so the code reads as it behaves, with no change in how anything is drawn.

In `init`, the helper builds one paint with `bgColor` and `Paint.Style.FILL` and assigns it to `this.bgPaint`. It builds another with `borderColor`, `Paint.Style.STROKE` and `borderSize` as the stroke width, and assigns that to `this.borderPaint`. The locals are called `paintFG` and `paintBG`, which reads as foreground and background and sends a reader the wrong way. I will rename them `bgPaint` and `borderPaint` to match the properties they set. The locals shadow the properties inside `init`, but every assignment already goes through `this.`, so that is fine. The paint settings themselves stay exactly as they are.

The internal-shadow guard reads `shadowHelper?.shadowPosition ?: null == GBUIShadow.ShadowPosition.INTERNAL`. In Kotlin the elvis operator binds tighter than `==`, so this is really `(shadowPosition ?: null) == INTERNAL`. Falling back to null on null does nothing. The plain safe-call comparison is already false when `shadowHelper` is null, so dropping the elvis keeps the logic identical and removes something a reader has to puzzle over. The code inside still goes through `shadowHelper?.let`, and I am leaving it that way. Likewise `0.toFloat()` becomes the literal `0f`. The `cornerRadius` setter still recomputes the clip path on assignment, and initializing with a literal changes nothing about that.

Nothing else needs to change, because no signature or public behavior moves. A test should confirm that background and border paints still come out with their fill and stroke styles and colors. It should also confirm that the internal shadow is drawn only when the position is INTERNAL, and that nothing breaks when there is no shadow helper.